The live scores tests each carry their own copy of test plumbing. One is a helper that joins the text of several TextViews by id, and it is pasted into more than one test class. The other is the sequence that switches the main pager to a tab, waits for that tab's fragment to appear, and takes its view. The copies will drift, and each new screen test has to paste them again. I want these tests to use the shared main-screen test helpers instead, with the same assertions and the same behaviour as before.

Right now LiveScoresFragmentTest has a private static texts(View, int...) method. It looks up each id, casts the view to TextView, and joins the texts with single spaces. The test uses it for the match row in the list, for the score header in LiveScoreCommDetails, and for the event time and description of a goal row. Its liveList helper also drives the pager by hand. It casts R.id.pager to ViewPager and calls setCurrentItem(3). It builds the "android:switcher:" + R.id.pager + ":3" tag, waits until the support fragment manager can find a fragment by that tag, and then takes that fragment's view as page. NewLiveScoresTest carries its own texts helper too, so the join logic lives in at least two places.

There is already a shared MainScreen test utility in com.eltetor.epl that has list-text helpers, and it seems to be the natural home for this. I'm moving texts there as a public static method with the body unchanged. Keeping the body the same matters because the expected strings depend on exact spacing. "Liverpool 2 0 Manchester United  - FT" has a double space, and it comes from joining with one space onto text that already has its own leading space. If the join changed, for example by trimming, these assertions would break.

For the pager I'll call MainScreen.page(main, 3) and take getView() from the fragment it returns. I'm assuming page switches the pager and waits for the switcher-tagged fragment the same way the inline code does. I still need to check that it waits before returning and does not hand back null, because liveList reads page.findViewById right away. If page did not wait, the test would fail intermittently instead of clearly. I considered keeping a local wrapper that forwards to MainScreen.texts, but calling MainScreen.texts directly is clearer and matches NewLiveScoresTest.

Once the inline code is gone, several imports become unused: Fragment, ViewPager and TextView in this file, and FragmentActivity in NewLiveScoresTest. I'll remove those and add the MainScreen import. The local rows and adapter helpers stay, since they are specific to this list's HeaderViewListAdapter and its rows. In NewLiveScoresTest every texts call switches to MainScreen.texts. That file still uses TextView, ViewPager and Fragment for other reasons, so those imports stay.

No new test is needed, because the change is a refactor. The existing assertions are the check, and they should pass unchanged: the row order string, the Liverpool row text, "Arsenal 1 - 1 Chelsea" in the details screen, and "58 0 C. Palmer" for the goal event. The NewLiveScoresTest strings likewise depend on exact spacing. If any of them fails, either MainScreen.page picked a different fragment or its waiting differs from the old inline loop, and I'd look there first.